Two problems on the map screen. When a parked car's rent is acted on with Bluetooth off, the user sees the "Bluetooth disabled" toast, but the screen still behaves as if a rent request were pending, so it can get stuck. Second, a route that arrives after the user has picked another car gets attached to and drawn for the wrong car, or crashes if nothing is selected. Each route should belong to the car it was requested for.

In the non-smartwheels branch, if there is a car, the rent is parking and BleConnection.isBluetoothEnabled() is false, the code shows the toast and returns before requestData(8). The comment says nothing is requested, but rentInProgress is probably set true before this point and nothing clears it on that early return. Nothing will ever come back to reset it, so the flag stays stuck and later rent actions are probably blocked. I clear rentInProgress right before returning and extend the comment to say nothing is pending. I still need to check where the flag is normally cleared, so this path matches the others.

The route request has the same kind of timing bug. The callback passed to RouteTask reads the field selectedMarker when onRouteReady fires, not when the route was requested. If the user selects another car in the meantime, that car gets the first car's telemetry and its line drawn. If the selection is cleared, this throws a NullPointerException. I capture the marker in a final local right after the null/parking/driving guard and use it both for the execute target and for setTelemetry. The telemetry is still correct data for that vehicle, so it is always stored. The line is drawn only if marker == selectedMarker, so a stale route never replaces the current one. A test should pin two things. A route that arrives after the selection changes updates the original car's telemetry and draws nothing. The Bluetooth-off path leaves rentInProgress false.